The terms-ticket view contract has method names that do not match what they do. reset shows a progress bar, hideTerms opens a loading dialog, showLoading dismisses it after a failed offer choice, and showMessage and showCount set the chosen offer and move to the payment step. Rename these methods so the presenter reads truthfully. The screen's behaviour must stay exactly as it is.

In TermsTicketPresenter, retry calls view.reset(), which in PurchaseTermsFragment makes the progress bar visible. chooseOffer calls hideTerms(), which fetches the host's dialog and shows it. A successful ChooseOfferAnswer calls showMessage with the offer index (it ends up in listener.setTitleResId) and then showCount with PurchaseFragmentType.PAYMENT's position. A failure calls showLoading, which dismisses the dialog. A failed network-info answer calls showError. Every one of these names misleads the reader.

I'll rename across the TermsTicketView interface, the fragment and the presenter together so the pieces keep compiling: reset becomes showProgress, hideTerms becomes showChooseOfferProgress, showLoading becomes showChooseOfferError, showMessage becomes setChosenOfferIndex, showCount becomes navigateToStep, and showError becomes showNetworkError. I'm renaming rather than restructuring because the bodies already do the right thing. The comments that name the old methods get updated: the presenter's onChooseOfferResponseAvailable comment, the fragment's listener note, and the notes about the loadingDialog null check. Parameter names such as blinkCounter and countResId stay as they are for now, even though they're also off. Any mocks in presenter tests need the new names. A test should check that a success calls setChosenOfferIndex and navigateToStep in that order, a failure calls showChooseOfferError, and retry calls showProgress before the fetch.